Tracking events fired from inside a room, such as the red packet send event 20469, currently get their extra fields from a shared "common params" helper. These room events should carry the current room's id, attached the same way everywhere, so analytics can tie each event to its room. The reported event code and value must not change.

In RedPacketSendViewModel, the send event builds its map with TrackingMapUtils.createEventMap(20469). It then calls TrackingConfig.appendCommonParams(map) before passing the map to EventReporter.recordSpecialMapEvent and LogTools.logDebug. Other room call sites do the same with TrackingConfig, some in the direct form and some through with(TrackingConfig). They cover the message rate limit, gift record clicks, YouTube video success and ban, gift settings toggles, and the more-actions shop dialog. What these room events need is the room id. So I am giving them a small, room-specific map extension in com.norrira.ludochat.utils and calling it through with(...) { map.putRoomId() } at every site. That keeps one consistent form instead of the two mixed TrackingConfig styles.

I still need to check which keys appendCommonParams wrote besides the room id, so analytics doesn't silently lose a field it relies on. I also need to check what putRoomId does when no room is active. The TrackingConfig import goes away here. Every other file that calls it has to switch too. A test should confirm that the 20469 map carries the current room id and that the event code and JSON payload stay unchanged.